FrostwireSnareAbility casts the result of HunterArsenalCombat.targetInSight to LivingEntity even though the lookup already yields a living target. The cast is noise, may draw a redundant-cast warning, and hides the real type contract. The ability should read the target directly and behave exactly as before.

Right now execute takes the Optional from HunterArsenalCombat.targetInSight, unwraps it with orElse(null) and casts the result to LivingEntity before the null check. The cast only compiles cleanly, with no effect, if targetInSight already returns an Optional of LivingEntity, which I believe it does; I should confirm that signature before relying on it. If it does, the cast adds nothing and only suggests the lookup might return something broader. A similar redundant guard in AssassinAbilityEvents, an instanceof LivingEntity check on event.getEntity(), is being dropped in the same cleanup, so the two places stay consistent.

I am keeping the orElse(null) plus early return through context.noEffect() as it is, rather than rewriting it around ifPresent, so the control flow and the no-target path stay the same. Damage, slowdown and weakness durations are unchanged. A test only needs to show the ability still compiles and applies damage and effects to a sighted target, and calls noEffect when none is found.